On the answer comment reply screen, the answer ID label shows the question's key instead of the answer's. Also, when a reply send ends without reaching the existing success or network-error handling, the progress dialog stays open and the send button stays disabled. That leaves the user stuck until they leave the screen.

The header fills answerIdTv from askAndAnswer.getPkofask(). That is the key of the ask, not of the answer being commented on. The activity already holds answerPk, which is the value the label should show, so I set the text from answerPk rather than pulling another field off askAndAnswer. I should check that answerPk is a String at that point, because passing a numeric id to setText would be treated as a resource ID. It is also worth confirming that answerPk is set before the header is filled.

In the send-result handling, the inner branches dismiss or re-enable things themselves. The outer conditional has no else, though, so when it fails nothing cleans up, and the dialog and the disabled sendButton are left behind. I add an else that dismisses progressDialog and re-enables sendButton. I don't show a toast there, since I'm not sure what that path means for the user. A test should check that after that path the dialog is gone and the button can be pressed again, and that the header shows the answer's key.